Our Robolectric screen tests each carry their own copy of the same "pump the main looper until something holds" loop. The editor tools test has one, the gallery test has another, and the trimmer test borrows the gallery's. The copies differ in timeout style, in the order of idling and checking, and in what they report on failure. The editor tools one just says "Timed out" and does not say what it was waiting for. I want every one of these tests to wait the same way and to name the awaited thing when a wait fails, so flaky runs are easy to read.

In the editor tools test, the private idleUntil sets a deadline of 10_000 ms. It checks the condition, then sleeps 20 ms and calls idle() until the condition holds, and it fails through check with the bare message "Timed out". Five places use it: the sticker grid filling with two items, the empty-stickers label, the no-connection panel, the interaction kinds list laying out its first row, and the blur editor's effect count. The clickAction extension on RecyclerView also uses it to wait for a button to appear. When one of these times out, the failure gives no hint which of them it was. In the no-stickers test, two waits follow one another, so that matters.

The gallery test has its own top-level waitFor(what, condition). It runs up to 500 rounds of idleMainLooper, then the condition, then a 20 ms sleep, and ends with fail("Timed out waiting for $what"). The trimmer test imports it from the gallery package. That is an odd dependency for a trimmer test to have. This helper has no shared home. So the editor tools test has its own loop, the trimmer test borrows the gallery's, and the loops differ.

I plan to use one helper, waitUntil(what, condition), imported from app.audio.browser in all three tests. I will drop idleUntil and waitFor, along with the gallery test's now unused import of fail. I could instead keep waitFor and have the other tests import it from the gallery package. That would keep a shared utility living inside one screen's test file, and the gallery test is the wrong owner for it. I could also simply rename idleUntil and give it a label, but then two near-duplicate loops would remain. A single function with a required description does two things at once: callers must say what they wait for, and the loop behaves the same everywhere. At each call site in the editor tools test I will pass a short phrase, such as "two stickers", "no stickers", "the no-connection panel", "the interaction kinds", "one effect" and "the button".

The edge cases come from the differences between the old loops. idleUntil failed through check, which throws IllegalStateException. waitFor failed through fail, which throws AssertionError. The trimmer test wraps one wait in try/catch on AssertionError to print diagnostic state about the thumbs RecyclerView. That catch only works if the shared helper signals a timeout with an AssertionError, so I still need to check what waitUntil throws. The two loops also differed in order. waitFor idles before its first check. idleUntil checks first and idles only after a failed check. A condition that is already true before any idling behaves the same under both. But call sites like clickAction, which wait for views, probably rely on the looper being pumped before the check, so the shared version's order needs a look too.

The time budget should stay about the same. The old loops each allowed roughly ten seconds. If the shared helper's bound were much shorter, slow background work could turn into new flakes. These include the sticker search against the test server and the gallery's validation on background threads. The rest of each test stays as it is: the explicit idle() calls after clicks and the ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) before the preview wait.

There is no new behaviour to test here. The existing tests, passing unchanged in what they assert, are the check. What I want them to pin down is that a timeout names the awaited thing, and that the trimmer test's diagnostic catch still fires when its wait fails.